The constructor of CarSchemaGenerator names its namespace parameters schematargetNamespace and schematargetNamespacePrefix. The odd casing makes the signature harder to read and out of step with normal Java naming. The parameters should be readably named, with no change in behaviour.

CarSchemaGenerator's constructor takes a class loader, a class name, a target namespace, a namespace prefix and an AxisService. It passes all five straight to DefaultSchemaGenerator's constructor, then sets extraClasses to a new list if it is null. The only problem is cosmetic. The two namespace parameters are spelled schematargetNamespace and schematargetNamespacePrefix, with "target" not capitalised. I rename them to schemaTargetNamespace and schemaTargetNamespacePrefix in camel case. That covers both the declaration and the arguments handed to super.

Parameter names are not part of the Java call signature, so callers and the order of arguments to super are unaffected. Nothing else in the class needs to change. Other unclear local and parameter names in the project get the same treatment, such as scv, th, cahced, erf and qualifed. A test needs nothing beyond a compile and the existing schema generation checks, because nothing observable changes.